The QR connect screen compiles against scanner and permission helpers with unclear short names: a local scanner callback, a scanner view driven by one-letter methods, and a permission check whose name says nothing. The sibling QR scanner activity is being moved to the barcode scanner library's and AndroidX's own named API. This screen should do the same. It should build against those libraries directly and read plainly. Scanning, permission checks and pause/resume must behave exactly as they do now.

Today `hasPermissions` checks coarse location, fine location and camera through `androidx.core.content.b_2.a`. It returns true only when all three come back as `PERMISSION_GRANTED`. `startScan` calls `scannerView.initializeFromIntent` with the activity's intent, then `scannerView.d(new QrScanCallback())`. `QrScanCallback` implements `app.scanner.ScanCallback`. Its `onScanned(ScanResult)` pulls the text with `getContent()` and feeds it to `QrParser.getParams`. Its `onResultPoints` is empty. `onPause` calls `scannerView.h()`, and `onResume` calls `scannerView.j()` and then `startScan()`. `initializeFromIntent` already carries a readable library name while its neighbours do not. That is a strong hint `scannerView` is really the journeyapps barcode view and only the calls around it are unclear.

The cause is simply that these names do not match the APIs this code actually depends on. The fix is to speak the library's vocabulary. `ContextCompat.checkSelfPermission` replaces the permission call. `decodeSingle`, `pause` and `resume` replace the scanner calls. `QrScanCallback` should implement `BarcodeCallback` with `barcodeResult(BarcodeResult)`, reading `getText()`, and `possibleResultPoints`. `QRScannerActivity` gets the same treatment, so both scanner screens end up consistent.

I could instead keep the `app.scanner` callback and result types as a thin wrapper around the library. That only mirrors the library one-to-one and adds a layer nobody needs. Implementing `BarcodeCallback` directly is simpler.

Behaviour has to stay put.
- `decodeSingle` delivers one result per call. So the `onResume` order matters: `resume()` first, then `startScan()`. That order is what restarts scanning after the picker, settings or permission screens, as the existing comment says.
- `getText()` must hand `QrParser.getParams` the same string `getContent()` did.
- The comment's rule must keep holding: `qrParams` is replaced on every scan, even by null, and `softApSsid` only changes when `softap_ssid` is present. The body of `barcodeResult` should therefore carry over untouched.
- `possibleResultPoints` stays empty.

Other things still need a look. I should confirm the declared type of `scannerView` and its layout entry refer to the library view, not something local. I should check whether anything else still uses `app.scanner.ScanCallback` or `ScanResult`; if nothing does, they can probably go. The `ResultPoint` and `List` imports are still needed.

A test should pin down three things. First, a scanned code's text reaches `QrParser.getParams` and updates `qrParams` and `softApSsid` as the comment describes. Second, after a pause and resume cycle a fresh single decode is armed. Third, `hasPermissions` is false whenever any one of the three permissions is missing.